The auth screen composables (TitledIconRow, AuthActionButtons and their siblings) still cast the incoming composer to a project-local ComposerImpl type. They also wire up emitted layout nodes through unclearly named static fields on androidx.compose.ui.node.a, for example b_4, f_2, e_3, g, h and d_3. Other screens in the module are moving to the real androidx.compose.runtime Composer and the public ComposeUiNode node callbacks. These files should do the same, so that callers can pass a standard Composer and the node setup steps can be read and checked by name.

Each composable here receives a Composer and immediately casts it to ComposerImpl, a type imported from the unnamed package next to a local Composer. When a layout node is emitted, the factory comes from androidx.compose.ui.node.a.b_4. The five setup steps go through NodeUpdater.b and NodeUpdater.a with the fields f_2, e_3, g, h and d_3. Nothing in those names says which step is the measure policy, which is the composition locals and which is the modifier. The only way to tell is by the order of the calls and by the variable passed alongside each one.

The underlying need is that this code depends on an internal composer shape and opaque node hooks, while the rest of the module is moving to the standard runtime types. The screen-level file that calls into these composables changes the same way, as does PromptListLayouts. If the auth composables kept ComposerImpl, AuthScaffoldContent would hand them an androidx Composer that they then cast to an unrelated local type. I will import androidx.compose.runtime.Composer and androidx.compose.ui.node.ComposeUiNode, and drop the local Composer and ComposerImpl imports. The ComposerImpl casts become plain Composer. The factory becomes ComposeUiNode.Companion.getConstructor().

For the setters I map by the value each call already passes. measurePolicyState, or counterMeasurePolicy in the second composable, goes with getSetMeasurePolicy. nodeScope goes with getSetResolvedCompositionLocals. compositeKeyHash goes with getSetCompositeKeyHash. The single two-argument call becomes reconcile with getApplyOnDeactivatedNodeAssertion. materialized goes with getSetModifier. NodeUpdater.b and NodeUpdater.a become set and reconcile, matching the names PromptListLayouts already uses. This keeps the existing order: measure policy, locals, hash, the reconcile step, then modifier. I could keep the static fields and only add comments. But that leaves the opaque references in place and the composer type mismatched, so naming the companion accessors directly is the better route.

Several things still need a look. Calls on the composer such as h0, f0, r, t0, n and e, and the field b_4, remain as they are. Whether these resolve against androidx Composer needs checking. PromptListLayouts switched to names like getApplier, getCompositeKeyHashCode and getInserting, so these files probably need the same treatment to compile. Also, factory$iv is still declared as d$a, while PromptListLayouts types its constructor as Function0. That declaration probably has to follow. The casts to Composer are now redundant and could go later, but leaving them is harmless.

The changed-flag logic does not move. This includes the slot comments, for example the forced 48 for the modifier slot in TitledIconRow, and the 12582912 mask that forces slot 7. Group keys like -264238436, 45598847 and -533593500 also stay identical, so that recomposition keeps matching groups. The PainterResources id and the TextComposable call arguments are untouched as well. Further files in the module change in the same way, and ImagePickerScreen picks up the same imports.

A test should compose TitledIconRow and the column-based composable under a real composition. It should confirm that the node receives the expected measure policy and modifier: the icon and title lay out in a row, and the description text appears in the column. A second test should recompose with unchanged parameters and check that the node is reused rather than recreated. That pins down that the createNode versus useNode branch and the setter order still behave. A compile check of AuthScaffoldContent passing a standard Composer into these functions also guards the type change.